The image-loading helper used by ImageAdapter and MainActivity has an unclear name: class e_2 with method Q, in package c.d.b.c.c.p. Call sites say nothing about what they do. The helper should be named for its job and live with the app's other utilities, with the same behaviour, so the code is readable.

Today ImageAdapter's bind code casts the item to a String path and calls e_2.Q(vh.imPreview, path). MainActivity calls the same thing when an image is picked. The helper only decodes the file at the path with BitmapFactory.decodeFile and sets the bitmap on the ImageView. Its package and names are unclear, so anyone reading a call site has to open the class to learn it displays an image. I'll move it into com.app.main.util as ImageLoader with a static load(ImageView, String), keeping the body as it is. Adding a wrapper and keeping e_2 would leave two names for one thing, so a plain rename is cleaner.

Every caller has to change its import and call: this adapter and MainActivity, plus any other user the project search turns up. Behaviour stays the same, including the String cast in the adapter. A test only needs to confirm that the project compiles and the preview and main photo still show the chosen file.